When the butterfly spawner retries a deferred spawn point, it checks the wrong block. A point stored on grass never spawns its group on retry. The retry should judge the same block below the point that the original check used, so that deferred groups actually appear.

In the retry loop over spawnLocations, the code reads the block id at pos itself but reads the metadata from pos.y - 1. spawnableAt then gets an id and a metadata that belong to two different blocks. For a point stored on grass, the block at pos is usually air, so the check fails and the group never spawns. Judging from the surrounding comments, haveCreatureTypeSpawnAtLocation probably looked at the block one below when it stored the point. The simplest fix is to read the id from pos.y - 1 as well, so the id and metadata describe the same block. That matches the earlier judgment, and I don't need to change spawnableAt's contract. I'll update the comments to say this.

The test should put a Comma spawn condition with a point at 20,65,20 on grass into the spawner's private map, run doButterflySpawning, and then check two things: the deferred map is empty, and at least one butterfly exists. The existing check that bare stone spawns nothing still needs to pass.